Calls to a presenter's view keep casting the result of getView() back to the specific view interface, for example GroupMemberView in the member-remind screen. The casts are noisy and hide mistakes. Presenters should hand back their view already correctly typed, so callers can use it directly.

In MemberRemindActivity the activity casts this.presenter to GroupMemberPresenter. It then casts groupMemberPresenter.getView() to GroupMemberView twice: once to get the Context for the new GroupRepository, and once to get the LifecycleOwner passed to observe(). The same pattern shows up in MainActivity with MainView, in RoomUserInfoFragment with RoomUserView, and in ComplaintActivity with ComplaintOptionsView. That suggests getView() currently returns a base or untyped view. Once the presenter base is generic over its view type, or each presenter narrows getView(), these casts can go.

I'm changing the typing rather than adding helper accessors at each call site, because the cast belongs in one place. The LifecycleOwner cast on the Context stays, since that is a separate concern. Behaviour must not change: the same repository is built from the same context, and onMemberInfoResult still receives the results. Other presenters and call sites probably need the same cleanup, and each needs a look. Compilation is the main check, plus a quick run of the member list to confirm results still arrive.